The merged factory in DefaultPusherSubscriber builds nothing: any request ends in "no binding" with the class id. It should be able to produce a pusher subscriber with its inputs filled in, so the pusher can actually be subscribed.

Right now the nested factory's `invoke` has only the `else` branch. Whatever `classId` it gets, it calls `error("no binding $classId")`. The provider fields, such as `userPushStoreFactory`, are never read. I want a branch for id 1 that creates a `DefaultPusherSubscriber` and assigns `buildMeta`, `pushClientSecret` and `userPushStoreFactory` from their providers. I use `also` because the class has a no-argument constructor and mutable fields, not constructor parameters. This also matches how `LoggedInPresenter`'s factory is gaining its own id-1 branch. I'll add a short doc line on the class. The inline comment I'm planning mentions a date formatter, which is unclear for this branch, so its wording needs another look.

On edge cases, each `!!` throws if the wiring left a provider null, and unknown ids keep failing with the same message. The code that sets `classId` and the providers probably needs a check elsewhere. Tests should pin down three things. Id 1 returns a subscriber whose three fields equal the provider outputs. Other ids still raise "no binding". A missing provider fails rather than silently yielding null.